In the training yard level, the hint that tells the player to attack (message 5) asks for an action that is locked while the earlier message at (23, 18) is still on screen, so the player cannot follow it. The yard should never lock the attack that a later hint asks for.

In the yard setup, the message at (23, 18) that depends on `choice` passes 6 in the parameter slot that, per the comment I'm adding, selects which message or lock applies. Message 6 locks the attack action (Action.execute). Further on, the message at (28, 18) with 5 asks the player to attack. So one hint blocks the action the next hint asks for, and the tutorial contradicts itself. The fix is to pass 4 instead of 6, which keeps the same position, type 3, the `choice` dependency and the true flag. I'm not reordering the triggers or adding an unlock step, because the yard probably never needed message 6 at all.

I'll add a short comment so nobody puts 6 back. I still need to check what message 4 shows at that spot, and whether other levels use message 6 in the same way. A test should load the yard and check that no message there locks Action.execute before message 5 asks for it.